The meeting list's item-click handler is hard to follow. Its callback parameters are still called arg0 through arg3, so it is not obvious that the clicked row index picks which meeting node is loaded. Locals such as role_uer and xnode1 say little about what they hold. The handler should read clearly, with names that describe the parent view, clicked view, row position, row id, the role-dependent user id and the loaded meeting info. Behaviour must not change at all. The main-menu click handler gets the same cleanup.

The listener's onItemClick loads the user's meetings and takes the "meeting" child. It then uses the clicked index to fetch one meeting node and reads fields like meetingid and role from it. Next it picks a user id from the prefs: "tmpuserid" when role equals "1", otherwise "curuserid". It stores that id as "userid" and loads the meeting info. If no info exists, it builds a fresh XML node. Nothing here is broken. The problem is readability. arg2 hides that the row position drives the lookup. role_uer is a typo-like name for a user id chosen by role. xnode1 sits next to xnode with nothing to tell them apart.

I'll rename the parameters to parent, view, position and id, as in Android's callback, and use position for getChildNode. role_uer becomes roleUserId, because it holds a user id, not a role. xnode1 becomes meetingInfo, matching loadMeetingInfo. Renames cannot change behaviour if every use is updated. The one to watch is roleUserId: it is written to "root:userid" after userid is set there. That later write still wins and must stay as it is. I won't touch the duplicate setText calls or the role check, because this change is only about names.

The main-menu listener gets the same parameter names, and its intent locals are renamed after their target activities. A test should confirm that clicking row N still loads meeting node N. It should also check that role "1" still stores tmpuserid as "userid", and that any other role stores curuserid.